Other screens have no way to drive the actions bar. A long press on an item should open the bar so that later taps select items, and a screen should be able to close the bar and then run a follow-up step once it has closed.

The controller already does both jobs internally. It has a toggle path that expands or collapses the actions bar, and a showActions(context, callback) path that passes the callback on to updateActionsState. Both are reachable only from inside the class, so a list reacting to a long press, or a screen that wants a step to run after the bar closes, cannot call them. I could make those methods public. I prefer two thin public wrappers instead: startSelectionMode calls toggleActions, and showAction calls showActions with the callback. This keeps the helpers private and gives callers names that say what they mean.

One edge case needs care. startSelectionMode toggles, so if the bar is already expanded, a long press would close it rather than open it. Callers probably need to check this. The callers that trigger these calls are elsewhere and still need wiring. A test should check that a long press expands the bar and that taps then select items. It should also check that showAction runs its callback only after the bar has closed.